The plan selection screen's composables that lay out plan collections and marketing-collection tabs still call the collection view and the tab row through their old signatures. Those components now use different names for the collection, the layout width, the enabled flag and the tab-click callback, so the screen no longer builds. The screen should compile against the current signatures and behave exactly as before.

In PlanItems, each entry of group.marketingCollections is rendered through PlanCollection using planCollection, windowSize and isEnabled. In MarketingCollectionGroup, a TabRow gets the collections as titles and an onSelectedIndexChanged lambda that updates selectedMarketingCollectionIndex and selectedMarketingCollection. After that, only the selected collection is rendered through PlanCollection with the same old argument names. The collection component now takes collection, itemsPerRow and isInteractive. The tab row now takes tabs and onTabClick. This matches the renaming toward isInteractive in the PlanCardModel built in renderJourney, though PlanSectionContent now takes enabled instead.

I only rename arguments at the three call sites, and call the tab row as PlanTabRow. I keep the values, the remembered state and the callbacks as they are, and I do not add adapters or wrappers that keep the old names alive. The same data still goes in: windowSize moves to itemsPerRow unchanged, so I still need to check that itemsPerRow expects that type and meaning and not a numeric count. The tab lambda keeps its (index, collection) shape, and I need to confirm that onTabClick passes both in that order. A test should pin down three things: every collection stacks in list order, tapping a tab shows that tab's collection, and selection and CTA callbacks still reach the caller.